Policy-suggestion exports come out wrong when a counterpart IP has no service, inbound or outbound data. That IP adds no group, so later groups shift onto the wrong IPs. When the empty groups fall at the end, the export split step can fail on a short array. Paged merging also corrupts rows, because concurrent pages modify the same task object. Failures writing export files, or interruptions during export, are only printed, so a broken export looks like a success. Each IP should line up with its own group, empty or not, and export failures should reach the caller.

Today, for gatherObj values other than 0/1, the loop over counterpart IPs writes a ";" into the service, inbound and outbound buffers only when that IP's sub-list is non-empty. The "#item" entries follow that ";". The result is then built with substring(2) followed by replace(";#", ";"). An IP with no data therefore leaves no trace. exportListSplitAndMerge later splits the source or destination IPs on ";" and indexes services[i] alongside ips[i]. A missing group shifts every later service list onto the previous IP, and the export shows wrong data without any error.

My fix is to always append the ";" for each IP and only make the "#..." items conditional. Then ";#a#b;;#c" means three groups, the middle one empty. The old substring(2) no longer works, because the leading characters may be ";;" or ";#". So I first replace ";#" with ";", then drop the single leading ";", which turns that string into "a#b;;c". The single-group case still gives "TCP/80(5)#UDP/53(2)" as before. The guards change from length() > 2 to length() > 1. A buffer holding only ";", meaning one IP with nothing, stays unset, which matches the earlier behaviour for an empty buffer. The comment describing the layout needs rewriting to match, since exportListSplitAndMerge depends on it.

With empty groups now possible, String.split(";") drops trailing empty strings. "a;;" gives fewer elements than there are IPs, so services[i] would run past the end. I could pass a negative limit to split, but services may be parsed elsewhere too. Padding locally right before the loop is clearer. A small helper pads the array up to ips.length with empty strings and returns it unchanged when it is already long enough. I call it in both the source-address and destination-address branches. Empty strings then fail the length() > maxCellsCount checks and take the ordinary path. I should still check how the other branches treat an empty service string.

The paged merge runs subMerge on worker threads against one shared task, and subMerge narrows that task row by row. Pages interleave and query with each other's narrowed fields. The minimal fix is to synchronize on task around the subMerge call, so pages take turns. Giving each page its own copy of task would keep the parallelism, but I'd have to be sure nothing reads the mutated task afterwards. Serializing is safe, and the countDown stays in finally, so a failing page still releases the wait.

The FileNotFoundException and InterruptedException catches around the export writes and the sleep currently just print the stack trace. Rethrowing makes the export fail visibly. I need to confirm that the enclosing method or callback declares these exceptions, as start() already throws Exception. Any cleanup of the temporary "梳理结果.tmp" file and the task status should still run on that path.

Tests should check these cases:
- Three counterpart IPs where the middle one has no services produce "a#b;;c", and each IP exports with its own services.
- A trailing empty group is padded and does not throw.
- A single IP with data produces the old format, and one with no data leaves the field null.
- Inbound and outbound follow the same rules.
- A concurrent paged run gives the same rows as a single-page run.
- An unwritable export path causes a failure instead of a silent success.